Across the game's UI code, the click listeners name their first parameter `event`, even though what `click` receives is an `Actor` (the one that was clicked), not an event. Other callbacks have similarly unhelpful parameter names, such as the two float arguments of a hit override being called `v` and `v2`. Anyone reading or extending these handlers is nudged toward the wrong idea of what they are getting. The parameters should be named for what they actually are, consistently across the stages and screens, with no change to how any button or touch behaves.

In this stage every `ClickListener` registered on tool1 through tool4, close, exit, enter and back overrides `click(Actor event, float x, float y)`. The type is `Actor`, so the name `event` is misleading. Several other screens and stages use the same pattern, probably copied from one place, and `CoinActor.hit` takes `(float v, float v2)`, which tells a reader nothing about the arguments being touch coordinates. None of these handler bodies reads the first parameter. They call `addActor`, `removeActor`, `screen.setToolDisappear()` and similar methods through the enclosing stage, and they check `clickStatus`. That is why the rename can't break anything here.

I'm renaming `event` to `actor` in every `click` override and renaming the `hit` arguments to `touchX` and `touchY`. I considered `clicked` or `source`, but `actor` matches the declared type and stays short. I'm keeping the signatures' types exactly as they are, because these methods override library interfaces and any type change would stop them from overriding. Java parameter names aren't part of the override contract, so only readability changes. One edge case needs a look before I rename. If any handler body declared a local or referenced a field called `actor`, the new parameter name would shadow it. In this stage none of the visible bodies uses that name, but I'll scan the other touched files for it while I go through them.

The same rename has to be applied to the other stages and screens with click listeners, such as the restart stage and the ranking screen, so the naming is uniform. The result should be verified by building the project and checking that every renamed `click` method still carries `@Override` without complaint. A quick manual pass is also worth doing: tapping each tool, the close, exit, enter and back buttons, and the restart-stage buttons should show the same popups, sounds and transitions as before. There's no behavioural test to write, because behaviour is meant to stay identical.